Several buttons in MenuActivity run a SQL statement that has a single `name = ?` placeholder but is given two bind values. When the statement is bound, the extra value probably causes an exception, so the click handler fails instead of running its query or delete. The same mismatch appears in many other activities across the project.

Every such statement should receive exactly as many values as it has placeholders. Each one should match on the first name it was meant to target, and no statement's intent should change. That way these buttons work and the database is still closed afterwards.

In MenuActivity there are seven click handlers that open a throwaway helper, get a writable database and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. Four of them run `SELECT * FROM … WHERE name = ?` and three run `DELETE FROM … WHERE name = ?`. Each passes a `new String[]` with two literal names. The SQL text has exactly one `?`, so the second element has nowhere to bind.

Android's bind step checks the argument count against the compiled statement's parameter count. A surplus argument is probably rejected with an exception before the statement runs. The finally block still releases the handle. The practical effect is that the button's database work never happens and the exception escapes the click listener. The cause is simply the array length, not the table names or the SQL.

There are two ways to reconcile the counts. One is to widen the SQL to take both names, for example a second `name = ?` joined with OR, or an `IN` list. The other is to trim the array to one element. The statements are written to match a single name, so widening them would change what each DELETE removes and what each SELECT matches. I'd be guessing at intent. Trimming keeps the SQL exactly as written. The first element is the one that already lines up with the lone placeholder, so I keep it in every case and drop the trailing name. The table names, the try/finally shape and the close order all stay the same.

The same pattern shows up in many other activities: MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, NavigationActivity2, AnimatedActionsActivity, DbMenuActivity, DatabaseLaunchActivity and more. They get the same treatment so the fix is consistent. One of them builds the array from named locals, as NavigationActivity2 does with `firstName` and `secondName`. There the unused local should go away along with its slot in the array, rather than being left behind. I still need to sweep the rest of the project for any `execSQL` call whose bind array length differs from its placeholder count, including ones whose query string is built with `String.format`.

A test should pin down three things. First, each of these buttons can be clicked without an exception from `execSQL`. Second, for the DELETE handlers, a row whose name equals the kept value is removed, while a row with the dropped name remains. That confirms the statement's meaning did not silently widen. Third, the database and helper are still closed after each click, including when the table does not exist and the statement throws for that reason.